The `ZoomMapManager` wrapper has misleading names. The method that turns a lat/lng into a screen point is called `screenCoorToLatlng`, which is the opposite of what it does. Some parameters have meaningless or wrong names, such as `i` for a zoom level and `opacity`/`currmode` for what are really a width and a height. Callers should be able to trust the names. The projection method that callers use should be renamed to `latlngToScreenCoor`.

Right now `screenCoorToLatlng(GpsLatLng)` takes a lat/lng, forwards it to `mBaseMap.latlngToScreenCoor`, and returns a `Point`, or `new Point(0, 0)` when there is no base map. So the wrapper's name is backwards compared with both its signature and the call it delegates to. I rename it to `latlngToScreenCoor` so it matches the underlying map API. I don't keep a deprecated alias, because that would leave the wrong name around to mislead people. The cost is that every caller has to move over. `HomeMapController` uses it in two places: the loop that fills `mWindowPoint` for each marker, and the marker-click listener that computes `screenCoor` before `isOverlay`. Any other references in the project still need to be checked so the build stays intact.

While I'm in here, I clear up the parameter names. `zoomTo` and `zoomAndCenterTo` take a float `i` that is the zoom level, so it becomes `zoom`. `addShadeOverlay` names its two ints `opacity` and `currmode`, and I read them as width and height. I should confirm that against `addMapShadeOverlay`'s own parameters before committing the names. These are purely renames: argument order and forwarding stay the same, and the null guards on `mBaseMap` are unchanged. The behaviour is identical, so a compile of all callers is the main check. A small test could pin down that `latlngToScreenCoor` returns `Point(0, 0)` when no base map is set.